The overlay drawing code in OverlayUtil decides how to draw map marks by comparing the map angle view against the bare numbers 2 and 3. Nobody reading it can tell which view modes those are. I want those checks to refer to the named 3D view modes, so the intent is clear and stays correct if the mode values ever change.

Today the overlay code reads CldMapApi.getMapAngleView() and treats 3 and 2 as special in two places. The first place is an empty branch around the scale calculation. The second is the drawPng path, where the ordinary call with the mark's rotate angle followed by -1 runs only when the view is neither 2 nor 3, and the comment says those views use an alternate call that passes a rotation of 0 as -2. The numbers carry no meaning on their own, and if the view-mode values in CldMapApi ever shift, these checks would quietly go wrong. I expect 3 and 2 match CldMapAngleView.HmiMapViewMode_north_3D and HmiMapViewMode_turn_3D, but I still need to confirm those constants have exactly those values and the same type getMapAngleView returns, so the comparisons behave as before.

I'll swap the literals for those named constants in both conditions and leave the logic alone. I'm not restructuring the checks into a helper, because this is meant to be a no-behaviour-change cleanup. Any other place in the project that compares the angle view to raw numbers probably deserves the same treatment and still needs a look. A test should confirm that the 2D views still take the normal drawPng path and the two 3D views still take the alternate one.